The Gson time-type adapters in the portal client's gson package, including LocalTimeAdapter, are written against single-letter names such as v, C, w, u, B, A and q. Nobody can tell which Gson interfaces or threeten types they implement, so reviewing or maintaining the round-trip serialization is guesswork. Make them readable using the real Gson and threeten type names, with behaviour unchanged.

Today LocalTimeAdapter implements v<q> and C<q>. Deserialize calls q.a on json.h(), and serialize wraps src.toString() in A. The KDoc says deserialize must accept the toString() output unchanged. The opaque names hide that contract: v and C are Gson's JsonDeserializer and JsonSerializer, w is JsonElement, u and B are the deserialization and serialization contexts, A is JsonPrimitive, and q is threeten's LocalTime. I'm replacing each with its real name. Then q.a becomes LocalTime.parse and h() becomes the asString accessor.

Any other rewrite would risk changing the wire format. Serialize keeps toString() with a directly built JsonPrimitive and deserialize keeps the matching parse, so existing payloads still round-trip. The same renaming applies to the sibling adapters and to the imports alongside createGsonBuilder and createGson's create call, so the package compiles consistently. Edge cases such as times with nanoseconds or with seconds of zero depend on parse accepting toString's variable-length format. A test should serialize several LocalTime values, including midnight and values with fractional seconds, and assert that they parse back equal.